The manage screen's view model is out of step with the APIs it calls. Its permission lookups, image uploads, discount analytics payloads and the request bodies for tax and service charges and receipt settings are all called with names that no longer match their declarations. Several screens are being brought in line with these same APIs. The view model needs to build against them again, and every value must still reach the same destination. The discount analytics also needs a fix: whether a maximum amount is set should be reported as a max-discount flag, not a purchase-minimum flag.

Right now the view model gets its three access flags from free functions that take the session and the Firebase config as arguments. It calls interactor.uploadImage with an isReceiptType flag for the receipt logo and with an encodedImage argument for the generic upload. It builds the discount analytics payloads with a purchaseMinimum field. It builds the tax and service charge request with updateTaxAndService, groupOfCharges, isCustomActive and isCanActivateCustom. It builds ReceiptBody with logoOrImage, footerNotes and isSellfazzLogo. None of these names match the declarations it now depends on, so the file needs realigning.

The permission helpers are now called on the session itself: session.getManageProductAndCategoryPermission(firebaseConfig), and likewise for the discount and add-product helpers. I keep the order of work in refreshing the category screen unchanged. Manage access is computed first and then getAccessPermission("create_product_access") is called. The existing comment explains that this also republishes the discount flag at its last value, and it stays true. In getAccessPermission the branching on accessValue and the two LiveData assignments stay as they are; only the lookup calls change form.

For uploads I pass withLimit = true on the receipt path and path = path on the generic one. I keep named arguments instead of switching to positional ones. With positional arguments a reordered parameter list could put the boolean or the path into the wrong slot without a compile error, and that mistake would be hard to spot in review. The same reasoning applies to the request bodies. TaxAndServiceChargeGroupBody gets id, value and isActive, still mapped from each charge. UpdateTaxAndServiceChargeBody gets charges and isIncludeExtraCharge, and the whole body goes into chargeSetting. ReceiptBody gets logoUrl, footnote and isPrintSfLogo from imageLogo, footerNotes and isSellfazzLogoFooter. Every other receipt flag keeps its name. I also rewrite the inline comment in the tax mapping, because it describes which field each flag is sent as and would otherwise be stale.

The analytics rename is more than cosmetic. The yes/no value comes from entity.maxAmount > 0, so it measures whether a maximum discount is set. Labelling it purchaseMinimum was misleading. I keep the exact condition and the "yes"/"no" strings, and use maxDiscount in both the edit and create payload builders so the two events agree.

Some things still need checking. The permission functions must now be extensions on the session type, and the interactor's uploadImage overloads must expose withLimit and path. The activities that use these same APIs need the same realignment. The tax screen and the print receipt screen are being changed in the same spirit. Any other callers of the old names would also break, so I need a project-wide search to find them.

Tests should pin the mapping, not just compilation. For the tax and service charge request, the first test checks that each charge's id, value and active state end up in the nested body. It also checks that isIncludeExtraCharge carries the entity's flag. For the receipt request, a test checks that imageLogo, footerNotes and isSellfazzLogoFooter land in logoUrl, footnote and isPrintSfLogo. For uploads, the receipt logo upload must pass withLimit = true, and the generic upload must pass the path through unchanged. For analytics, both discount events must report maxDiscount as "yes" when maxAmount is positive and "no" when it is zero.